Using a salotl bucket to summon a mob sometimes renames the wrong thing. The player holding the bucket, or any mob already standing near the clicked block, can end up with the bucket's stored name instead of the mob that just came out. When the bucket has no stored name at all, a nearby entity can have its name wiped to a blank. Only the freshly summoned mob should take the bucket's name, and nothing should be renamed when no name is stored. This should hold for every salotl summon procedure, not just this one.

Right now the naming step looks for every LivingEntity in a box of size 2 around (x, y, z), and again around (x, y + 1, z), using the predicate e -> true. It sorts them by m_20275_ distance and treats the first one as "the mob just spawned". The comments already admit the weakness: any LivingEntity counts, the acting entity included. If the stored "CustomName" matches the nearest entity's m_5446_() string, the name is written back and the rename is deferred to the queued task. Otherwise the else branch renames the nearest entity at once, at both cells, whenever its current name differs from the stored one.

That causes two faults. First, a player clicking a block right next to them is very likely inside that box and may be closer to the point than the new mob, so the player or an older pet gets renamed. Second, the else branch runs whenever the names do not match, and an empty stored "CustomName" never matches a named entity. So the nearest entity gets renamed to the empty string, which blanks out names that were already there.

For the first fault I plan to narrow the predicate to entities whose age counter f_19797_ is still 0. An entity added during this procedure has not ticked yet, while the player and any mob that has been around for a tick have a non-zero count. I considered filtering by entity type instead, but that still catches an older salotl of the same kind standing nearby. Holding a direct reference to the spawned entity would be cleaner, but the spawn code differs between branches and procedures, so that would mean restructuring all of them. The age filter is a drop-in change to every query in the naming step. It has to be applied to each copy, including the isEmpty guard, the compared name, the name written back and the rename itself. If the guard and the sort used different predicates, orElse(null) could return null.

For the second fault I turn the plain else into an else-if that only runs when the stored "CustomName" is non-empty. An unnamed bucket then leaves everything alone in the immediate path. The deferred branch still needs a look. Its queued task runs on a later tick, so whatever query it uses may no longer find the mob with a count of 0. I should check how it finds its target before assuming it behaves the same way.

There are edge cases. If the spawn fails, the filtered list is empty and nothing is renamed, which is what we want. Two mobs spawned in the same tick near the point still compete, and the nearest one wins. Entities that load in from a chunk this tick probably also start at 0, which is a small remaining window. The comments that describe the old "any LivingEntity counts" behaviour must be rewritten to match. The same edit belongs in the other summon procedures, such as SummonOutlinedSalotlsProcedure, SummonTvHeadSalotlsProcedure and HeartSalotlSummonProcedure, so they all behave alike.

A test should pin down four things. A player standing beside the clicked block keeps their own name. An existing named mob inside the box is not renamed. A bucket with no stored name leaves every name in the box unchanged. The new mob receives the stored name whether it appears at y or at y + 1.